The PK group rank view's auto-hide countdown keeps running after the view is detached from its window, so the timer can fire on a detached view and hold on to it. When the view is reattached, a countdown that was interrupted should start over rather than be lost.

Right now the view holds a `hideDisposable` for the auto-hide timer, and binding calls `scheduleHide()`, which disposes any pending timer and restarts the countdown. Nothing ties that timer to the view's attachment state. If the view is detached, for example when it is removed or recycled, the timer still runs. It then fires against a view that is not on screen and keeps a reference to it until it completes. Short of completing, the only ways it stops are an explicit `cancelHide()` or a new `scheduleHide()`.

I'll override `onDetachedFromWindow` to call `cancelHide()`. I can't just cancel, though, because a view detached mid-countdown would then never hide after it comes back. So before cancelling I record whether a hide was pending, meaning `hideDisposable` is non-null and not disposed. In `onAttachedToWindow` I clear that flag and call `scheduleHide()` again. This restarts the full countdown instead of resuming the remaining time, which matches how rebinding already behaves.

Edge cases to cover:
- A view that never had a timer must not start one on attach.
- Repeated detach/attach cycles need the flag reset each time.

A test should check three things:
- Detaching stops the hide from firing.
- Reattaching after a pending hide schedules it again.
- Reattaching with no pending hide does nothing.